The in-game test suite has no end-to-end check of how items and the player's body behave tick by tick while the host runs. Several behaviours can regress silently. A wax axe should dissolve once it is no longer held. Doru's config keys should use the 1.21.1 attribute ids. Buying a Bomb Pistol from a weaponsmith should grant, announce and toast its advancement. The pistol should refire only after its cooldown. A Winged Zoan form should fly by double jump, climb and sink, and leaving it mid-air should fall slowly and land unhurt. Add one test that covers all of these.

The in-game test class drives a running client through commands such as "key", "use", "click", "mouse", "tick", "where" and "screen", plus slash commands. Its existing tests cover other areas and finish with one test that runs every game test of the mod. None of them exercises held-item expiry, the Doru config file contents, villager trading into an advancement, the Bomb Pistol cooldown, or Zoan flight and the slow fall after it. These all depend on state that advances per tick on the real host, so a unit-level game test would miss how they behave together in play.

I'll write one test method as a short script. It starts by turning off mob spawning and recording the player's position with where(run("where")), so I can compare heights and teleport back at the end. For the wax axe, I grant Doru, give the axe, switch to slot 2, and expect "/clear @s dravozo:wax_axe" to report "No items were found". For the config, I read target/test-run/config/dravozo-doru_doru-common.toml and check that it contains "generic_scale = ", which is the 1.21.1 attribute naming. For the trade, I teleport far off so nothing interferes and summon a level-3 weaponsmith with a fixed UUID so I can kill it by id. I give emeralds and iron, open the trade by turning to face the villager and using it, then shift-click the result. The chat response to that click has to announce the advancement, and after esc the screen text has to show "Advancement Made!" together with "Bomb Pistol".

For the pistol, I hold slot 9 and fire three times. The first "use 41" is probably there to let a charge-up or delay pass, and the two "use 1" calls land inside the cooldown, so SelectedItem should show rounds=5. After "tick 30" another shot should give rounds=4. I prefer reading the rounds component over watching projectiles because it is deterministic and does not depend on where anything lands.

For flight, I grant debug_zoan, switch to the winged form, double-tap jump, then hold jump for 20 ticks. The height must rise by more than 5 above the start, and 5 ticks of sneak must drop it by more than 1. I then return to base form mid-air. After 20 ticks the player should still be more than 1 above the start yet below the sunk height, which shows a slow fall. After 80 more ticks "where" must report on ground with health 20.0. The exact thresholds are loose on purpose, so small physics differences don't make the test flaky.

The finally block is the main edge case, because an assertion can fail partway through. It kills the villager by UUID, removes the fruit, clears the inventory, teleports back to the saved coordinates, resets the view and hotbar slot, and ticks once, so the later tests start clean. I leave doMobSpawning off, as the other tests probably expect.